CBCPlayer and CBCVideoPlayer are internal to their module, so code outside the module, such as tests or integrating apps, cannot reach them. They need to be public, and the player code has to keep compiling now that VideoConfig's livestream, ad-only, audio and VOD checks are functions rather than properties.

Today CBCPlayer is declared internal. It reads videoConfig.isLivestream as a property in getStartAtTimeOrZero. That function turns a positive startAtTime into milliseconds and gives livestreams -9223372036854775807, the C.TIME_UNSET value. Everything else starts at 0. VideoConfig's flags are becoming functions, so every call site has to switch to calling isLivestream(), isAdOnly(), isAudio() and isVOD(). Here that is the one livestream check, and the start-time logic itself stays as it is.

I drop the internal modifier from CBCPlayer and also from CBCVideoPlayer. I don't add a separate public wrapper. In CBCVideoPlayer, npawAnalyticsController and coreErrorListener go from private to internal, probably so tests can reach them. The same call-site updates apply in the validators, the playlist use cases, the NPAW controller, the GA plugin and the MediaItem extension. A test should pin down that a livestream with no start time yields C.TIME_UNSET, a positive start time is scaled by 1000, and VOD starts at 0.